GroupedVacancyItem stops compiling once ProjectBrand's Parcelable implementation is generated instead of hand-written, because it reads the brand through ProjectBrand.CREATOR. It needs to keep reading the inline brand from the parcel, with the existing byte layout unchanged, so the model still round-trips.

Right now GroupedVacancyItem writes the brand inline with brand.writeToParcel, with no class header. In the creator it reads it back at the same position through ProjectBrand.CREATOR.createFromParcel. Once ProjectBrand is probably annotated for parcelize, Kotlin code can no longer reach a CREATOR companion on it, so that reference breaks. The parcelize runtime offers parcelableCreator<ProjectBrand>(), which returns the generated creator. It pairs with the generated writeToParcel, so reading inline at the same offset still works. I could use readParcelable instead, but that expects a class-name header the writer never emits, and it would change the wire format. The comment above the write has to name the new reader so the two stay in step.

The same swap is needed wherever ShortPosition, GeocodingData, CategoryItem or Position are read through CREATOR. ClientCompany and DescriptionWizard keep CREATOR. A test should write a GroupedVacancyItem with a non-trivial brand into a Parcel, reset the position, read it back and check it is equal to the original, brand included.